The floor-comment screens decide row types with bare integers. Row data types are 0, 1, 4, 7 and 10, and view-factory types are 17, 19, 8, 22 and 21. These numbers are scattered across the sub-comment detail view, the interact tab, the video comment view and their presenters. Nobody can tell what "case 19" or "getType() == 7" means without looking it up. The two numbering schemes also overlap: 4 means different things in each. The comparisons should read by meaning, and every screen should behave exactly as it does now.

In SubCommentDetailView the adapter's getItemViewType maps a FloorCommentViewData type to a DetailWeiboViewFactory view type. It sends 0 to 17, 1 to 19, 4 to 8, 7 to 22 and 10 to 21, and anything else goes to super.getItemViewType. The bind switch then uses the factory numbers. A 19 row gets a sub-comment touch listener and then falls through to the 17 branch, which casts the same view to NewFloorCommentItemView. An 8 row gets the filter listener. 21 and 22 share a branch that casts to CommentButtonsView and posts a reply by wrapping the comment in a new data item of type 0. The creation path sets a UIConfig for 19, 17 and 21 with fixed dp margins and padding.

The problem is readability and one real trap. Two independent integer spaces meet in this adapter, and nothing in the code says which space a given literal belongs to. The other views make the trap concrete. InteractTabView and VICommentView build their empty row with itemData.type = 4 in the factory's space, then more than a hundred lines later treat getType() == 4 on data as the floor header. The same digit means "empty view" in one place and "header row" in another. A maintainer who copies a number from one switch into the other gets a wrong mapping that still compiles.

I want named int constants on the two classes that own each space: FloorCommentViewData.TYPE_FLOOR_COMMENT, TYPE_SUB_COMMENT, TYPE_FLOOR_COMMENT_HEADER, TYPE_COMMENT_BUTTONS, TYPE_SUB_COMMENT_BUTTONS, and DetailWeiboViewFactory.VIEW_TYPE_ROOTCOMMENT_NEW, VIEW_TYPE_WEIBO_DETAIL_SUBCOMMENT_NEW and so on. An enum would encode the separation more strongly. But getType() returns an int, RecyclerView and ListView view types are ints, and switch labels need compile-time constants. Converting would ripple through the data class, the factory and every adapter, and that is a behavior risk for a naming fix. Static final ints with the existing values keep every switch a compile-time switch. They also keep behavior identical, and the prefix of the owning class shows which space a comparison lives in.

The edge cases are about preserving structure exactly. The fall-through from the sub-comment case into the root-comment case has to keep its order, so I only swap the labels. The shared 21/22 branch must stay shared. The default branch still has to defer to super for unmapped types. Each constant must equal the literal it replaces, or the factory inflates a different view and the casts in bind throw at runtime. Duplicate constant values in one switch would at least fail to compile, which is a small safety gain. The explanatory comments still mention "type 19" and "types 21 and 22". They are harmless, but they probably deserve a look so they do not drift from the names.

The same substitution has to happen everywhere these literals appear. That covers the empty-view setup, the removal loops that drop a trailing type 7 row, the header-only check, the comment count and scroll-to-comment checks on type 0, and the type 5 insert check in VICommentView. It also covers the per-view-type spacing switch in InteractTabView, including 18 and 20, and the presenters that construct new FloorCommentViewData(0, comment) when placing a posted comment. Any remaining bare literals that touch these types need a search across the project.

A test should pin the constant values to the current numbers. That keeps a later edit to a constant from silently remapping views. It should check that getItemViewType returns the expected factory type for each of the five data types and falls back to super for another. It should check that a reply from the buttons row builds a data item of the floor-comment type. A bind test on a sub-comment row should confirm that both touch listeners are still attached.